The plugin always clones CustomResources from one hard-coded git repository, and the Maven installer always downloads from one fixed mirror. Server owners need to point both at their own repository or mirror through the plugin's configuration, without rebuilding the plugin.

Today `onLoad` runs `git clone` with a literal repository URL, and `MavenInstaller.installMaven` builds a tarball URL from a fixed mirror plus `mavenVersion`. Anyone who forks CustomResources or cannot reach that mirror has to edit source. I will read both URLs from the plugin config: `custom-resources-repository` for the clone and `maven-url` for the download. I am not adding a separate command or environment variable, because `getConfig()` is already available through `Plugin.getInstance()`.

`onLoad` needs to call `saveDefaultConfig()` first, before anything reads the config. A bundled default config.yml probably has to ship with both keys set to the old values, so existing setups keep working. If a key is missing, `getString` probably returns null or empty, and `ProcessBuilder` or the download will fail. That failure needs a look. `mavenVersion` stays in place, but it is no longer part of the URL, so the configured URL has to name the right version on its own. A test should check that the clone and the download use the configured values and that a fresh data folder gets the defaults written.